The camera overlay still builds its window on the old shared helpers: the AndroidUtils, DimensionUnit and FloatingWindow classes from the app.common.android.core.ui packages. Other overlays, such as the floating button, are moving to the app's own window type and utility packages. The camera overlay should move with them, so every floating window goes through one consistent implementation. The camera window's size, position and touch behaviour must stay the same.

CameraFloatingWindow.createTool inflates floating_camera and sizes it to a 200dp square with DimensionUnit.DP.toPixels. It fills a FloatingWindow.Builder: view, gravity TOP|CENTER_HORIZONTAL, size, touchable true, a ResizeToggleClickListener as windowListener, and a null dismissListener. It then builds the window and wires up the resize icon, using display metrics from AndroidUtils. The rest of the app is switching to app.window.WindowView, app.AndroidUtils and app.util.DimensionUnit; the floating button's runnable already builds through WindowView.Builder. So this class is left on the old packages. The fix is a straight type swap: same builder fields, same build call, and createTool's return type becomes WindowView.

I'm not changing logic, so the resize clamping that uses the shorter screen side stays as is. What I need to check is that WindowView.Builder really exposes the fields set here: gravity, size, touchable, windowListener and dismissListener. I also need to check that ContextAwareRecordingTool now declares createTool as returning WindowView, and that ResizeToggleClickListener and ResizeTouchListener accept a WindowView. The new class calls its dismiss callback DismissListener, so the null assignment should still compile. A test should confirm createTool returns a 200dp-square, touchable window at top-center, and that show() then remove() behaves the same as before.